UnityPlayerActivity passes a bare literal 1 to requestWindowFeature and needs a comment to say it means "no title". This is hard to read and easy to break. The call should name the Android constant, so the intent is clear from the code without the comment.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate and setContentView. The comment above it explains two things: that 1 is Window.FEATURE_NO_TITLE, and that the feature must be requested before content is set. The first half only exists to decode a magic number. Using Window.FEATURE_NO_TITLE directly makes that half unnecessary. The constant has the same value, so behaviour does not change and the call keeps its position ahead of super.onCreate.

The change needs an import of android.view.Window. I trim the comment to the ordering constraint, which is still worth stating. I considered removing the comment completely, but the ordering rule is not obvious and someone could move the call later. The endpoint's 0x00000000 background is getting the same treatment with Color.TRANSPARENT. There is no logic to test beyond checking that the activity still shows without a title bar.